When the poster share type is 4, the long-image background is filled with a colour sampled from the loaded bitmap. The x coordinate of that sample is taken from the image view's width rather than the bitmap's, so it can fall outside the bitmap, or be wrong while the view is not yet laid out. The sample should always come from the bottom-centre of the bitmap itself.

In onResourceReady for shareType 4, PosterImageTarget sets the bitmap on vIvShareScreenLong and then colours vFlLong with bitmap.getPixel at x equal to half that ImageView's getWidth() and y equal to bitmap.getHeight() - 20. The view's width and the bitmap's width are unrelated. If the view has not been measured yet, x is 0, so the colour comes from the left edge and not the centre. If the view is wider than the bitmap allows, for example a 1080-wide view over an image 540 px wide or narrower, x lands past the bitmap's edge, and getPixel probably throws. The comment even says x must lie inside the bitmap, which admits the problem without fixing it.

I'll take x from bitmap.getWidth() / 2, which is always in range for any bitmap that has width, and it matches the intent in the Chinese comment (fill with the colour at the bottom middle of the image). I keep the y offset, so bitmaps shorter than 20 px still fail, and the comment keeps that note. I drop the "must lie inside" remark. A test should load a bitmap narrower than the view, and a view of width 0, and check that the colour from the bottom centre is applied without an exception.